In the category selection screen, each group's handling refers to the same category under two names: the group object and a separate final copy of it. Readers have to check that both are the same thing before they can follow the select and deselect logic. That logic is already tricky: it covers the "全部" entry, expanding a group into its children, and falling back to the parent code. I want the group referred to by a single name throughout, with no change to which category codes end up selected.

Right now, for each group, the code copies `value` into a local `final CategoryInfo categoryInfo` and uses that alias everywhere. It is used to decide whether "全部" starts out selected, via `list.contains`. It is used inside the click callbacks to add the group id to `selectCateCode` when everything is picked. It is used to check whether the group was stored as a whole before expanding it into its children. It is used to remove the group id on any deselection. The alias adds nothing. It is the same object as `value`, and it probably exists only so an anonymous listener could capture it.

I'll drop the alias and use `value.getId()` directly in all of those places. I won't rename `value` to `categoryInfo`, because `value` is the name the surrounding code already gives this object. Keeping one name across the whole block is the point. The one thing to confirm is that `value` is final or effectively final where it is declared. The listener bodies capture it, so if it is reassigned anywhere, or the project's language level requires an explicit `final` for captured locals, the code won't compile. In that case the declaration of `value` needs `final`.

Behaviour should be unchanged, so any test should pin down the existing selection results. A group whose id is in `list` starts with "全部" selected. Selecting everything in a group stores the group id. Deselecting one child of a group stored as a whole keeps the remaining children. Emptying the selection leaves `parent.getId()` as the fallback.